The elevation state animator from ElevationHelper doesn't respond to enabled views as intended. Enabled views should rise to the configured elevation, and enabled collapsible views that aren't collapsed should sit at zero. In practice the enabled-specific states never seem to apply, so elevation behaves wrongly.

The StateListAnimator has its states keyed on android.R.attr.enabled. That is the XML attribute id for a view's enabled property, not the drawable-state id. A view's drawable state reports android.R.attr.state_enabled. Because the wrong id is used, the first two states (enabled + NXcolorStateCollapsible + not NXcolorStateCollapsed, and plain enabled) probably never match. Every view then falls through to the trailing empty-set state, which the comment says drops to 0 and is meant only for disabled views. So enabled views probably never reach `elevation`.

The fix is to use state_enabled in both enabled entries and keep the custom NXcolor attrs and the negated collapsed attr as they are. The empty set stays last, since it matches everything. A test should check that an enabled plain view animates to `elevation`, that an enabled, collapsible, expanded view goes to 0, and that a disabled view goes to 0.